The recompose lambdas in the app UI call Compose runtime helpers through an opaque name, `f0.r_2.F`, instead of the runtime's public API. That makes them hard to read and tied to an unstable name. They should call the real runtime entry point, with restart behaviour left unchanged.

Today `AppScaffoldRecompose.invoke` restarts `AppScreens.AppScaffold` with the captured arguments. It passes `f0.r_2.F(flags | 1)` as the changed value. ORing 1 forces the restarted call to run its body, and the helper then adjusts the flags before handing them on. What that helper does is plainly the runtime's changed-flags update, so I call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. I keep the `flags | 1` argument exactly as it is so the forced-execute bit is preserved.

This is one of many sites doing the same thing. The nav host and icon restarters, the shared lambda switch and the content lambdas all need the same swap. `AppScreens` itself needs its state helpers pointed at `SnapshotStateKt` and `EffectsKt`, so I apply this consistently rather than wrapping the odd helper in another alias. In the lambda switch, case 8 applies `| 1` outside the call, `F(flags) | 1`, rather than inside it. Its exact form still needs a look, and I won't change its argument order along the way. A test should recompose `AppScaffold` after a state change and check that its body still runs and skipping still behaves as before.